On Android 13 and newer, the app's listener for package changes misbehaves: registering a broadcast receiver at runtime without stating whether it is exported is rejected by the platform on recent target SDKs. The list of launchable apps should keep refreshing when apps are installed, removed or changed, on every supported Android version. The launchable-app list should also be built one way on all versions, rather than through two separate paths, so that results match across devices and the code is simpler to maintain.

Today the SessionConfig constructor builds an IntentFilter for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" scheme, and passes an anonymous BroadcastReceiver that calls reload() straight to context.registerReceiver. On API 33 and up, a runtime receiver has to declare whether it is exported, so this two-argument call is the problem on newer targets. Package broadcasts come from the system, so the receiver has to be exported to get them. I am pulling the receiver into a local variable and branching on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_EXPORTED. Below that I keep the two-argument overload, since the flag does not exist there.

In load(), API 21 and above currently uses LauncherApps.getActivityList for the current user, and older versions use PackageManager.queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. I am dropping the LauncherApps path and using the PackageManager query on every version. That removes the LauncherActivityInfo, LauncherApps and Process imports. Keeping LauncherApps behind yet another version check would leave two code paths that can disagree. On Android 11+ the PackageManager query probably depends on package-visibility declarations in the manifest, which I still need to check. The ResolvedApp(LauncherActivityInfo) constructor has no remaining caller here and can probably go. I should confirm nothing else uses it.

A test should show two things. On an API 33+ device, installing or removing a package triggers reload() and updates resolvedApps. On older APIs, registration still works without the flag. A further check compares the loaded list against the launcher-category activities the device reports. One edge case: activities from other profiles, which LauncherApps scoped to myUserHandle(), are not expected from the PackageManager query either.